The settings dialog's two smoothing options are wired to canvas fields whose names say something else. "Dither path on preview" is stored in a field called `alternatePaint`. "Smooth pixels in zoom mode" is stored in `blendMode`, though it has nothing to do with blending. Both are already saved under the preference keys "smoothPreviewPath" and "smoothBitmap", so every reader has to map one vocabulary onto the other. The stroke paints have opaque letter suffixes, and there is a small "memModel" typo. The code should use one set of names that match what each setting does and the keys already on disk. Behaviour and saved user settings must not change.

Today the settings dialog in `MainMenu` builds one panel per option. The preview-dithering panel uses `setToggleLabel` with row 2 and flips `painterView.paintCanvas.alternatePaint`. The zoom-smoothing panel uses `setOptionLabel` with row 4 and steps `paintCanvas.blendMode` through 0, 1, 2 and back to 0 with a modulo 3. The memory panel's top row is held in a local called `memModelPanelTop`, while every other part of that panel says `memMode`. Nothing here is functionally wrong. The trouble is that the names lie. In `PaintCanvas`, `blendMode` only decides whether the bitmap is drawn with `bitmapPaint` or `fillPaint` at a given zoom level. `alternatePaint` only picks which paint the live path preview uses.

The clearest evidence is in `SettingsStore`. It already persists `alternatePaint` under "smoothPreviewPath", `smoothing` under "smoothBitmapPath", and `blendMode` under "smoothBitmap". Whoever wrote the preference keys had the right words, and the in-memory fields never caught up. I'll rename the fields to match those keys: `smoothPreviewPath`, `smoothBitmapPath` and `smoothBitmap`. I'll also rename the menu's locals to `smoothPreview*` and `smoothBitmap*` so each panel reads the same as its field.

The other direction is tempting, because it would touch fewer call sites: keep the field names and rename the keys instead. I reject it. Existing installs have values stored under the current keys, and changing the keys would quietly reset users' choices to their defaults. Another option is to leave the names alone and add comments. `PaintCanvas` already tries that with "Use smooth paint for the path preview", and it hasn't stopped the confusion. The field name is what people read at every use site.

Since this is a pure rename, the points to guard are defaults and values. The field initialisers in `PaintCanvas` keep their current values: false for the preview flag, true for the bitmap-path flag, 0 for the zoom option. The `SettingsStore` defaults of false, true and 1 stay as they are. The zoom condition keeps its exact form under the new name: option 2 at any zoom level except 6, and option 1 below 6 or at 7. The menu's labels, rows and cycling arithmetic stay exactly as they are, so users see nothing new. For the paints, `strokePaintX`, `strokePaintM` and `strokePaintY` get names that say where each is used: preview, smooth preview, and committed bitmap stroke. `fillPaintB` in the toolbar becomes `brushPaint`. All three stroke paints still receive the same colour, so the preview keeps matching the committed stroke.

The ripple goes beyond this file. `SettingsStore` reads and writes the fields, and `PainterLayout` passes two of them into `setAntiAliasing`. `PaintCanvas` draws with the paints, and `ToolbarView` uses the brush paint. The paint-holder class needs its fields renamed too, and I still need to check its `setAntiAliasing` parameters so they line up. A project-wide search for the old identifiers should come back empty before I'm done, because a missed reference fails to compile and can't slip through silently.

For tests, `MenuTest` should keep checking the same things under the new names. After a restart, `quadraticPath` and `smoothPreviewPath` should be true, and `smoothBitmap` should be 0. The zoom-smoothing check should also stay: at 2x over one-pixel stripes, the disabled setting shows only pure black and white at the centre. Setting `smoothBitmap` to 2 must produce blended colours. That check ties the renamed field to the actual drawing path. A round trip through `SettingsStore` would also confirm that the unchanged keys still restore each renamed field.